In the local camera file list, "select all" is unreliable. Tapping files one by one never flips the screen into the all-selected state, because the completion check compares the selected count against the whole list, date header rows included. Pressing select-all also marks the header rows as selected and reports a count that includes them. The selected count and the all-selected state should reflect only real files. Separately, when the local list and loading view are hidden, the preview view should be shown instead of being left in whatever state it was in.

The list passed around as mFilelist, and what the adapter returns from getDashCamFile() and getmFile(), mixes real file rows with header rows. Judging from how the rows are used, isFileLocal() being true marks a header rather than a file, though that name is unclear and I should confirm what sets it. In both per-item selection paths, the selected-file counter index is compared to mFilelist.size(). Since headers can never be selected, index cannot reach that size whenever any header is present, so isSelectAll stays false even after every file is picked. The select-all branch has the same problem in reverse. It calls setSelect(true) on every row and sets index to the full entry count, then sends that inflated number on RxBus 10009.

I'll add a small helper that counts entries where isFileLocal() is false, and use it in both comparisons instead of mFilelist.size(). In the select-all branch I'll reset index to zero, select only non-header rows, and increment index for each one, so the broadcast number equals the files actually selected. I could instead build a filtered list once and keep it, but the list changes with deletions and refreshes, so counting on demand is simpler and never goes stale. If there are no files, fileCount returns 0. Because index is incremented before the comparison, it can never equal 0, so an empty list cannot trigger select-all from taps. Elsewhere, the branch that hides rv_ijk_loading and rv_local should also make rv_ijk_preview visible.

Tests should build a list of headers and files, select each file individually, and check that isSelectAll becomes true exactly when the last file is picked. They should also check that select-all leaves headers unselected and sends the number of files on 10009. I still need to check whether the deselect paths and deletion code also assume header-inclusive sizes.